The resource monitor tracks network usage but never counts bytes read through the socket input-stream wrapper, so reported network read volume stays low or empty. Reads that go through this delegator should be added to the monitor's network-read total to give accurate I/O statistics.

SocketDelegator's input-stream reads call is.read(b) and is.read(b, off, len), then pass the result to TraceGW.socketIO with start and end timestamps. Nothing feeds the bytes into CommonMonitorThread.Resource, whose ioNetowrkRead field (the spelling is odd but it is the existing name) is the network-read counter. That counter is probably never updated on this path. I'll add the byte count to ioNetowrkRead right after each read returns. Only positive results count, because read returns -1 at end of stream and may return 0, and neither should reduce or disturb the total. The increment sits before eTime is taken, so it adds a trivial amount to the measured duration. The separate timing and trace call stay as they are.

The update is a plain read-modify-write on a static field. If several sockets read concurrently, increments can be lost unless the update is atomic or synchronized. That still needs a look, but approximate totals are probably fine for monitoring. The single-byte read() and the write side may also need similar hooks, and I should check whether they exist. A test should read a known payload through both read overloads and assert the counter grows by exactly that many bytes, with no change at end of stream.